When a recycled author ad row is bound to a different draft, it still shows the author list from the first draft it ever displayed, so users see the wrong authors. The row should always show the current draft's authors. Rebinding an unfinished draft should also leave only one attach-state listener on the row.

Right now `authorAdapter` is built only when it is null. It is built from the first draft's `getAuthorList()` and then reused on every later bind. Because RecyclerView recycles holders, a holder bound to a new `DraftHolder` puts the old adapter back on `rvAuthor`, and the stale author list shows through. I could keep one adapter and feed it new data, but I'm not sure AuthorAdapter has a setter for that, so I'll build a fresh adapter on each bind with the current author list and set the click listener again. This is cheap for a small horizontal list.

Separately, for an unfinished draft the holder calls `addOnAttachStateChangeListener(this)` on every bind. A rebound view probably ends up holding the same listener more than once. Removing it before adding keeps exactly one registration.

A test should rebind one holder to two drafts with different author lists and check that the items in `rvAuthor` match the second draft. It should also check that rebinding an unfinished draft twice leaves a single attach-state callback.